When a portal's branding look gives colours but no background colour, the custom theme takes the background from the app's default palette. The base clashes with the branded surfaces. The base should come from the look's own surface, darkened half-way to black, so branded screens stay consistent.

Today `BrandThemes.customTheme` builds an unclearly named `bh2` by hand. Its `e` is the corner radius and `g` is a `zv2` palette. The background comes from `look.background`, then `branding.background`, and otherwise `ThemeKt.defaultColors.background`. Most other colours also fall back to the default palette. I want the theme built from the look alone, through a `resolve(look)` step into a `LayoutLook` that derives its own palette. It returns null when there is no look, or when the look has neither colours nor a background. The theme's fields get readable names, `radius` and `layout`. Whether a branding-level background should still apply needs a check against the callers.

The test should pin several things. MODERN stays null when only the classic look is given. The classic theme keeps radius 20, accent 0xffff8800 in `n`, surface 0xff222222 in `c` and the look's 0xff111111 in `b`. The base `a` becomes 0xff111111, which is the surface half-way to black, not the default background.